The import-merge loop in the photo shared-preferences provider uses names left over from a "poste" (station) entity. The loop variable is called `poste`, the match flag is `isFromSamePoste`, and the task comparison is `posteMatches`, yet all of them deal with photos and task ids. This makes the merge logic hard to read and easy to misunderstand. Rename them so they say what they hold, with no change in behaviour.

Right now the merge walks each imported `HaccpPndEntryPhoto` against `this.list`. It compares date, task id and the photo file path. On a full match it copies the imported deleted flag onto the local entry and sets a flag, and it queues the local entry for deletion when that entry is both new and deleted. An imported photo with no match goes into `toSave`. The logic is correct, but the naming hides it. `poste` is really the local photo, and `posteMatches` compares `getIdTask()`, not a station. `isFromSamePoste` really means the photo is already known locally. The names were probably copied from a sibling provider that merges postes, and nobody renamed them.

I am only renaming here: `poste` becomes `localPhoto`, `posteMatches` becomes `taskMatches`, and `isFromSamePoste` becomes `isKnownPhoto`. The comparisons, their order, the `setDeleted` call and the `isNew() && isDeleted()` check all stay exactly as they are. I am keeping the null-sensitivity that the existing comment warns about, because fixing it is a separate concern. I will not restructure the loop into a helper or add an early break. A break would change behaviour if two local entries match the same imported one, since each of them currently gets the flag update. All the names are locals, so nothing outside this method needs to change. Any existing test of the merge should pass unchanged. It should still cover a known photo taking the imported deleted flag, a new and deleted match landing in `toDelete`, and an unmatched import landing in `toSave`.